The item click handler in ItemClickAction2 casts the fragment context to dagger.hilt.android.internal.managers.a, a type whose name is unclear and which does not match Hilt's named fragment context wrapper. The code should use Hilt's real FragmentContextWrapper type and resolve Unit properly, so the project compiles consistently.

Today the ItemDetailCategory branch of ItemClickAction2 reads the sound name, casts the context to dagger.hilt.android.internal.managers.a, and passes that wrapper both to DescriptorFactory.loadSound and to a new SoundLoadCallback. The class returns `unit` but probably has no import that resolves Unit to kotlin.Unit. Related fragments and HiltBaseFragment are moving to ViewComponentManager.FragmentContextWrapper, so the wrapper here has to be that same type for the cast and the calls to line up.

I keep the unchecked cast as it is, since the comment already says any other context throws ClassCastException. I only change the target type and add the kotlin.Unit import. The signatures of loadSound and SoundLoadCallback still need a look to confirm they accept FragmentContextWrapper. A test should check that clicking a category item, with the fragment's Hilt-wrapped context, reaches loadSound with that wrapper, and that the lambda still returns Unit.